The social tests create their accounts with cryptic names such as "s6tab", "s6detailB", "s6post", "s6mine" and "s6kinds". The "s6" prefix gives no hint of what the account is for. It is also repeated in assertions on aliases, spinner entries and confirmation prompts like "Follow s6detailB?". Someone reading a failure has to guess where these users come from. The names also look tied to some external numbering that means nothing in the code. I want the social test users to have readable names that plainly mark them as belonging to the social tests, consistently across both social test classes.

Each test in SocialTest builds its fixture the same way. It calls Flow.account with an alias and password "pw", often makes a second account whose alias is the first with a "B" suffix, and then calls Flow.signIn with the first alias. The aliases all start with "s6": s6tab, s6detail, s6post, s6postd, s6type1 and s6mine. SocialRulesTest follows the same pattern with s6kinds and s6del. It also signs in s6own and writes s6friend into a tweet's HTML. The prefix is opaque. Nothing in the test explains it, and it makes the expected strings harder to read.

Probably the prefix was only there to keep usernames unique between test methods. The server or database likely persists accounts in a way where a clash would matter. The new names have to keep that uniqueness. I'm replacing "s6" with "social_" and keeping the distinguishing suffix ("tab", "detail", "post", "postd", "type1", "mine", "kinds", "del", "own", "friend"). That way every alias stays distinct and the B-partner convention is unchanged. I considered generating names from the method name or a random suffix. I rejected that because many assertions compare literal text. Those include the alias shown in R.id.textAlias, the spinner item "social_postB", the "Follow …?" and "Stop following …?" prompts, the reply intent's param1, and the mentionedUser parsed from the tweet. Literal, readable names keep those expectations obvious.

The main thing I can't miss is that every alias appears in several places per test. It is in the account creation, the signIn call, and every assertion that echoes the username. If I rename the account but not an assertion, the test fails. If I rename an assertion but not the account, it also fails. In commentDetailFollowsRepliesSharesSearchesAndUnfollows the friend's alias shows up in the reply intent and in both confirm() texts. In postCommentFromAppDetailAndUserDetail it is the selected spinner item. In socialTabRefreshesMarksNewCommentsAndOpensDetail it is the detail's textAlias. Text that isn't an alias stays as it is, such as "@lucia, shares her list of travel apps." and the tweet bodies.

One edge case is in aTweetWithNoUserCodeIsAnOwnTweet. There the alias sits inside markup, "<b>@social_friend,</b> hello". TweetItem has to pull "social_friend" out as mentionedUser. The new name adds an underscore, so the mention parsing needs to accept underscores in a username. Otherwise the extracted name would be cut off. That parser still needs a look. Aliases longer by a few characters might also run into a username length limit in the account service, which also needs a check. commentOfTypeOneFindsItsAppByName only uses the alias to create the account and sign in, so it has nothing else to update.

The other file, SocialRulesTest, has to change in the same way so that both classes share the "social_" convention. The tests share one server, so two classes using different prefixes could also collide or confuse anyone reading the stored records. Its assertions on stored paths use me.id, not the alias, so they are unaffected.

No new test is needed. The existing tests already pin down the behaviour that matters: the displayed alias, the confirmation prompts, the spinner contents, the reply extras, and the parsed mention. After the rename they should all still pass with the new literal strings. That shows the renaming is purely cosmetic and that underscores travel correctly through account creation, display and mention parsing.